The capital-flow screen for HK/US quotes crashes when the backend returns no daily capital-flow data for a stock, or no data for the multi-day flow chart. Today a null day object or null list is passed straight into the chart code, which dereferences it and throws. Instead, a missing day should leave the pie showing zero amounts and skip the daily bar chart. A missing multi-day series should show the empty state and stop. Thinly traded or newly listed stocks often have no flow data, so the page must stay usable for them.

Right now `showDayCapitalFlow(DayCapitalFlow day)` passes `day` to `updateCapitalPie` and then to `updateDayFlowChart` without checking it. `updateCapitalPie` starts by calling eight getters on `day` (extra-big, big, mid and little capital, both in and out), runs each through `QuoteFormat.toFloat` and divides by 10000f. A null `day` therefore throws on the first getter. `updateDayFlowChart` probably reads from `day` as well, so it needs the same guard. The overridden method just below does switch `pc_five_day` to empty or content based on `value`, but then builds `barEntries` and `colors` from `value` anyway, so a null there fails too.

For the pie, I want a null day to count as all eight amounts being zero, not to skip the pie. That way the pie view is still reset instead of keeping data from an earlier stock. The simplest way is to default each float to 0 when `day` is null, which leaves the rest of `updateCapitalPie` unchanged. I could return early from `updateCapitalPie` instead, but then stale values would stay on screen. For the daily bar chart I see no useful zero form, so I call `updateDayFlowChart` only when `day` is non-null. For the multi-day method, I keep the existing empty/content toggle and return right after it when `value` is null, so the empty state still appears before the method exits.

One edge case needs a look. The comment in `updateCapitalPie` says the percentages are each category's share of the sum of all eight amounts. With all zeros that sum is 0, and dividing a float by it gives NaN, not an exception. I need to check how the pie and its labels handle that, and whether the existing code already guards against a zero total. The same question applies to a real day where every flow is zero. Also, the multi-day guard covers only null. I should confirm the existing empty check already covers an empty list, so the loop simply adds no entries.

Tests should call `showDayCapitalFlow(null)` and expect no exception, a pie built from zero values, and no call into the daily chart. They should pass null to the multi-day method and expect `pc_five_day` in its empty state with no exception. A normal non-null day should still give the same pie and bar output as today.